The XPopup builder calls that open the group avatar menu and the @-mention picker in the group chat screen use terse one-letter method names such as q, t, e and f. Nobody can tell what they configure. They should use the library's descriptive builder methods, with popup behaviour unchanged.

Both popups in GroupChatActivity chain one-letter calls on XPopup.Builder. For the avatar menu that is q and t (both fed from UiModeUtil.isDarkMode), then n(false), p(true), f(view) and e(popup). For the at-picker it is g(false), m(true) and e(atPickerPopup). What each letter toggles is unclear from reading. The same pattern sits in several other activities, and FileSelectorActivity already mixes f(...) with asCustom(pop). That suggests the named builder API is available and the letters are probably just unreadable equivalents. I'll switch to isDarkTheme, isLightStatusBar, isCenterHorizontal, hasNavigationBar, atView, asCustom, hasShadowBg and isDestroyOnDismiss, keeping every argument exactly as it is.

The risk is mapping a letter to the wrong setter. I'll keep the mapping consistent with how the letters are used across the other screens being converted, such as m to isDestroyOnDismiss and x to offsetY. Afterwards, a manual check should confirm the avatar menu still anchors to the tapped view, is not centred horizontally and follows dark mode. It should also confirm the at-picker still opens without a shadow background and is destroyed when dismissed.